In DevicePropPicker and the DeviceConfigLoad class it uses, the device type goes by the single-letter name `t`, and the block parameter is called `p1`. These names say nothing when reading or reviewing the code. Rename them descriptively, with no change in behaviour.

Today DevicePropPicker collects the distinct non-null types of the project's devices. For each one it keys a LaunchedEffect that runs a DeviceConfigLoad, and that suspends until ProductSpecRepository.load returns for the type. The loop variable is `t`, and inside DeviceConfigLoad the constructor property is also `t`. The invoke parameter is `p1`, and the KDoc and comments refer to `t` as well. Nothing is broken. The names just hide that this value is a device type, and `p1` hides that the argument is the CoroutineScope. I could inline the lambda instead, but keeping the class and only renaming keeps this purely cosmetic.

I rename the loop variable and the constructor property to `deviceType` and the invoke parameter to `scope`, and I update the KDoc and comments to match. The constructor is called positionally here, so the rename doesn't touch this call. Any other callers using a named `t =` argument would need updating, so I'll search for them. Behaviour stays identical, with the same keys, effect keys and load call. Existing tests should pass unchanged, and the key one is that a load still fires once per distinct device type.